The Retrofit service interfaces and their callers refer to RxJava types by unclear short names such as rx.j and rx.b_2, with call sites to match, like .a and .b. Nobody can read or maintain them. The real RxJava 1 types and method names should be used throughout, with the same behavior.

In this interface, login, checkUser and resetPassword return rx.j, and logout returns rx.b_2. refreshToken already returns a plain Retrofit Call. The callers show what these mean. LoginPresenter subscribes to checkUser's result with an rx.k whose callback is onSuccess-shaped. ChildrenLoader wraps an observable into b_2 through b_2.a. So rx.j is rx.Single and rx.b_2 is rx.Completable. I'll use those names here and keep every annotation, path and parameter as it is, so the HTTP contract doesn't change.

This can't be done file by file. AuthenticatedApiService, LoginPresenter, ChildrenLoader and probably other consumers have to move together. Every chained call also has to map to its real name: compose, subscribe, flatMapObservable, toObservable, cast, Observable.from. Otherwise the build fails. Overloads such as sendComment must stay distinct. A test should check that each endpoint still builds with Retrofit's RxJava call adapter and returns Single or Completable as expected.